When a user adds a new security policy category and then renames it before saving, the save tries to rename a category that does not exist yet on the server. Such a category should be created under its current name, so the save works.

The save loop in SecurityPolicyDefineCategoryPage walks getCategoryData() and sends every dirty CategoryData down the modify path, which calls renameHRL on getGamsBroker() (the Integrity branch). The comment says this is deliberate: a new category that was renamed keeps isDirty true, so it goes to renameHRL instead of defineHRL. But a new category has never been defined on the server, so renaming it from an old name refers to an entity that is not there. The right thing is to define it once under whatever name it has now.

The smallest fix is to leave the rename path to entries that are dirty and also not new, by checking !curCat.isNew(). I'll rewrite the comment to match. Then a new, renamed entry has to fall through to the defineHRL branch. That branch is outside the part I'm touching, so I need to check that its condition picks up new entries whether or not they are dirty. Otherwise the category is silently skipped. A test should add a category, rename it, save, and confirm a single defineHRL call with the final name and no renameHRL call. Renaming an existing category should still call renameHRL.